The rate-us tests are unreliable. The test that relies on the app moving to the background passes only when it is the first test in its Robolectric sandbox. Activities left over from earlier tests still count as started, so the app never seems to go to the background. The lifecycle-dependent check should pass regardless of test order, while the service-rule test keeps running as before.

Today RateUsTest holds every test in one class. That includes the one that starts activities and expects the app to background, and serviceOffersThePromptByLaunchCountStateAndLaterRules, which exercises the service's launch-count, state and "later" rules. The cause is androidx.startup. It attaches the process-wide ProcessLifecycleOwner only in the first test of a sandbox. Later tests in the same sandbox keep the started-activity count from earlier ones, so the background transition never fires.

My fix is to give the lifecycle-dependent test a sandbox of its own. I annotate RateUsTest with @Config(instrumentedPackages = ["androidx.lifecycle"]). A distinct config should probably keep it from sharing a sandbox with other classes, and instrumenting androidx.lifecycle loads it per sandbox. I move the service test into a separate RateUsServiceTest class without that config. It doesn't need the lifecycle owner, and separating it keeps its activity churn out of the isolated sandbox. That class needs its own `app` and `idle` helpers, since they are per-class members. I add a comment on RateUsTest explaining why it stands alone, so nobody later adds more tests there. What must be pinned down is that the background-based prompt test passes however the runner orders or groups the classes.